The knowledge-detail page ("科普知识") shows the wrong action bar. The intended look is a left icon, the title and no divider line. Instead, the left icon is hidden and the divider line shows. Users should see the left icon, which closes the page when tapped.

In the binding's static action bar setup, which runs once when the 0x4L dirty flag is set after invalidateAll, ActionBarBinder gets a left icon resource, the title "科普知识" and setLeftVisible(false). That call hides the very icon that was just assigned. The fragment still attaches a handler to the action bar that calls activity?.finish(). The intent was probably to turn off the bottom line, not the left button, so the fix is setLineVisible(false). I also need to import ActionBarBinder from the actionbar package in place of bindingadapter. The fragment moves in step: it uses onBackClick from actionbar instead of ext.bind, and the newer androidx Koin viewModel import.

Simply deleting the visibility call is not enough, because the line's default visibility would then still show. Other files likely need the same package rename, and the layout attributes that feed these adapters probably need a look too. A test should check that the left icon is visible, the line is hidden, the title reads "科普知识", and tapping the icon finishes the activity.